The adapter has a public field called `columns` that actually holds a width in pixels, usually the screen width. Every size in `onCreateViewHolder` comes from it: shortcut cells, grid cells, the section strip, the index view and the image tiles. A comment even warns "Despite its name". The name is easily confused with `appGridView.columns` and `launcher.gridColumns`, which really are column counts. Someone could pass a count where a width is expected. The field, the constructor parameters and the local copy should be named for what they hold, with no change in behaviour.

Today `AppsAdapter` stores a single `public final int columns` next to `viewType`. Every constructor fills it. The no-items constructor sets it from `Launcher.instance.screenWidth` in both its case 3 and default branches. The other two constructors copy a caller-supplied int into it. `onCreateViewHolder` then reads it into a local and uses it purely as a pixel length. It becomes `columns / 4` for shortcut and tile cells and the grid's `gridWidth`. It sets a 10% `sectionWidth` and the index view's `leftPadding`. It is the layout width passed to `ViewGroup.LayoutParams`, and it sizes the square `LinearLayout.LayoutParams` for the image tile, with margins at a thirtieth of it. Nowhere is it treated as a count.

The problem is naming, not arithmetic. In the grid branch, `appGridView.columns = launcher.gridColumns` sits a few lines from `appGridView.gridWidth = columns` and `cellWidth = (columns - sectionWidth) / appGridView.columns`. The same word means a pixel width on one side of the division and a column count on the other. That invites exactly the mistake of passing `gridColumns` into either three-argument constructor. The existing "Despite its name" comment confirms the name is known to mislead. I want the identifier itself to carry the meaning, so the comment can just say what the value holds here.

I could keep the field name and strengthen the comment, or add a new width field and deprecate the old one. A comment alone doesn't help at call sites or in the grid branch. Two fields holding the same value would add a way for them to drift apart. A straight rename to `availableWidth` says it is a width, and that it is the space the adapter lays out into rather than always the screen. The constructors accept arbitrary values, and the Uri-image constructor takes it explicitly. I'm renaming the constructor parameters and the local in `onCreateViewHolder` the same way, so the `this.availableWidth = availableWidth` assignments stay symmetric. The local shadows the field on purpose, as before.

The field is public, so any outside code that reads `adapter.columns` stops compiling. I need to search the project for reads of `.columns` on an `AppsAdapter` and update them. I also need to leave `AppGridView.columns` and `gridColumns` alone, since those really are counts. Constructor callers pass arguments by position, so they compile unchanged. I should still glance at them to confirm each one passes a width and not a count, because a caller passing a count would be a latent bug the new name makes visible.

Behaviour must stay identical. No expression changes except the identifier, so the worked numbers in the comments still hold. At 1080 px that means iconWidth 270, a 108 px strip, 243 px cells with 4 columns, a 972 px viewHeight, and margins of 36. The existing remark that `gridColumns` must not be 0 still applies, because the division by `appGridView.columns` is untouched.

A test should pin the derived sizes, not the name. Building the grid holder with a width of 1080 and 4 grid columns should give sectionWidth 108 and cellWidth 243. A shortcut holder at 1080 should use a 270 px icon width. The Uri-image holder should get a 1080 by 1080 layout with an 864 px inner image. Those values come straight from the existing comments, so they guard against the rename altering anything.